The linear-acceleration fragments are hard to read because their local variables and parameters have names that say nothing about what they hold. The pause and restart image buttons are btn1 and btn2, the two-decimal number format is df2, and callback parameters are called i or arg0. Sibling fragments use similar names, such as button2, imageButton1, bool1 and paramViewGroup. I want these renamed to descriptive names that match the Android callback conventions, so the pause, restart and formatting logic can be followed and kept consistent across fragments. Nothing the app does on screen or in saved logs should change.

In this fragment, the view setup looks up two ImageButtons, R.id.imageButton and R.id.restart_button, and keeps them in final locals named btn1 and btn2. btn1 is the pause toggle. Its click listener increments pauseState, swaps the icon between R.drawable.play and R.drawable.pause, and records uptime stamps. Another listener also resets its icon to pause. btn2 only calls returnToLinearAcceleration(). In onSensorChanged, a DecimalFormat("0.00") named df2 formats the magnitude and each axis value, and the same strings go to the screen and to the log. The permission dialog's OnClickListener takes an int called i, and the AsyncTask's doInBackground takes Context... arg0.

Nothing here is broken. The problem is readability. Someone reading btn1.setImageResource(R.drawable.play) has to scroll back to the findViewById call to learn which button it is, and df2 says nothing about what it formats. The sibling fragments have the same habit: bool1 to bool3 for the axis preferences, button2 and button3, imageButton1 and imageButton4, and paramLayoutInflater. So I want one naming scheme across all of them. The buttons become pauseButton and restartButton, the axis flags become axisX, axisY and axisZ, and callback parameters take the names Android documents: which for DialogInterface.OnClickListener, accuracy for onAccuracyChanged, params for doInBackground, and inflater, container and savedInstanceState for onCreateView.

I am only renaming, not restructuring. Pulling the duplicated pause logic into a shared helper or base class is tempting, since the fragments clearly repeat each other. But that would mix a behaviour-bearing refactor into what should be a review-at-a-glance change. I also leave the existing comments and arithmetic exactly as they are. The resource IDs stay the same, including R.id.imageButton, because layouts and other classes refer to them. Only the Java local names change.

There are a few things to check first. The pause and restart locals are captured by anonymous inner listeners, so they have to stay final under their new names. I need to confirm that pauseButton, restartButton and valueFormat don't collide with an existing field or another local in the same scope, since a collision would either fail to compile or silently shadow a field. Inside the listener, the onClick(View view) parameter already shadows the outer view. Renaming the buttons doesn't change that, and I leave it alone. For doInBackground, I should check whether the body reads arg0 anywhere. If it does, every use must be renamed too. If it doesn't, the rename is cosmetic.

The other fragments that share this pattern get the same treatment in the same pass, so the naming stays uniform. Those include the XY variant, the combined accelerometer fragment and the roller-coaster fragment. Where a method body mentions an old name, each occurrence has to move with it, and any I miss will show up as a compile error, which makes the rename fairly self-checking. The other files in the project probably contain more instances of btnN or argN names, and those still need a search.

Since behaviour should not change, the checks are about sameness. The project must build cleanly. Pressing the pause button should still switch to the play icon and back. The restart button should still call returnToLinearAcceleration(). The displayed and logged values should still be formatted to two decimals. Any existing tests of the pause toggle or the value formatting should pass untouched.